LocationStore keeps the selected bar and the scanned table under leftover location names: city holds the bar id, district holds the bar name, and address holds the table number. Anyone reading the store, its callers or its tests is misled. The fields should be named for what they actually hold.

LocationStore currently carries city, district and address properties. The code uses them for something else. city is the bar id, passed to addOrder and addStorage and set to "1" in tests as "the staff's bar". district is the bar name shown in OrderActivity, ShowPlanActivity and BookDialogFragment. address is the place_number that ScanResultListener reads from a scanned code. Latitude and longitude really are location data, so they stay as they are. I'll rename the other three to barId, barName and tableNum. That is clearer than keeping the old names and only adding comments.

Because this is a pure rename, every reader and writer has to move together. That covers payOrderTask, callSaveWine, the activities that show the bar name, the scan listener, and the tests that set up or assert the store. Among the tests are this wine test's table setup and the empty-table case. Any persisted keys behind these properties probably need a look, so that stored values keep loading after the rename. The tests should still pin down the same things: a scan stores "A11" as the table number, home loading sets the bar id and bar name, and a call with an empty table stays on the call panel.